The generated message classes, GetFeedbacksResponse among them, still depend on a local support package for the proto reader, the proto writer and the helper utilities, and not on the Wire runtime types. Their builders also extend a base class whose name is unclear. Messages cannot be turned back into a builder, so a caller who wants to change one field of a decoded response must rebuild the whole object by hand. The message classes should compile against the Wire runtime. Each message should also offer a way to get a builder already filled with its fields and unknown fields.

GetFeedbacksResponse now imports ProtoInput, ProtoOutput and Utils from a local package. The constructor wraps the feedbacks list through Utils.a. Equality compares paging through Utils.a. The builder starts with a list from Utils.a() and checks its setter argument with Utils.a. The adapter's encode and decode methods take ProtoOutput and ProtoInput. The builder extends Message.a. I'll keep every method name the same and change only the types they come from: ProtoReader and ProtoWriter from com.squareup.wire and Internal from com.squareup.wire.internal, with the builder extending Message.Builder. The sibling messages need the same treatment: GetStationTracksResponse, Feedback, Image and LogBatchRequest, and probably others. I still need to confirm that Internal provides each of the a(...) overloads that the Utils calls relied on, so the calls resolve to the same behavior.

The missing piece is newBuilder(). With the base class now Message.Builder, each message can override it and return a populated builder. For GetFeedbacksResponse that means a fresh Builder with feedbacks set to Internal.copyOf("feedbacks", feedbacks), paging copied directly, and addUnknownFields(unknownFields()) called. The list has to be copied and not shared. The message's list comes from the constructor's Internal.a wrapper, and the builder's list is meant to be appended to during decoding. Sharing it would either fail on mutation or leak changes back into a message that should not change. Paging is a message, so it can be shared as it is.

Edge cases: a null paging should carry over as null. An empty feedbacks list should copy to an empty mutable list. Unknown fields must survive the round trip so that re-encoding keeps bytes this schema doesn't know about. Equality already compares a() on both sides, so a rebuilt message should equal the original only if the unknown fields were carried over. Messages with required fields, such as Image, will rebuild correctly only if newBuilder copies every field, because build() throws when any one of them is missing.

A test should decode a GetFeedbacksResponse, call newBuilder().build(), and assert the result equals the original, including one case with unknown fields present. It should also append to the builder's feedbacks list and check that the original message's list is unchanged. Finally, it should encode and decode a message through the new ProtoWriter and ProtoReader to confirm that encoding and decoding still round-trip.